Opening a category in the store shows only its name in the action bar. Nothing of its content appears: no subcategories to drill into and no books to browse. The category screen should let users page between the category's subcategories and all of its books.

Right now CategoriesActivity sets up the action bar and writes category.getName() into the actionbar_title TextView, and that is all it does with the category. The layout probably already has, or needs, a view_pager view. The screen is empty because nothing ever supplies content for it. I'll find that ViewPager and give it a fragment-backed pager adapter, CategoriesPagerAdapter. It takes getSupportFragmentManager() and the category, and provides two pages: the subcategories first, then every book in the category.

I'm using a pager rather than one combined list because each page can be its own fragment with its own loading, and a tab strip can label the pages later. I'm passing the Category object itself, so the adapter doesn't have to look it up again. The adapter class itself still has to be written. I also need to check that the layout id exists. I'm not sure what should happen for a leaf category with no subcategories, so that needs a look too. A test should open a category and check that the pager has both pages, in that order.